When the duplicate-check query in the download queue finishes, its time is added to the transfer stats' general elapsed time. It should be counted as time spent checking for an existing call. Otherwise the stats give a wrong breakdown of where download time goes.

In DvtGuiCallback, both onError and onSuccess first check that DownloadQueue.getQueryTask(downloadQueue) is non-null. If it is, they pass that task's elapsedMillis() to the transfer stats through addElapsedTime. This query is the lookup for an existing or duplicate call; after it, onError calls callSetDuplicate with null, and onSuccess may go on to start a download. Putting its duration into the general elapsed bucket mixes lookup time with transfer time. The stats object probably has a separate existing-call counter, addExistingCallTime, and this is where the time belongs. I still need to confirm it exists and takes a long.

Both paths need the same fix, so the error and success branches keep charging the same bucket. The null guard stays as it is. A test should run each callback with a query task that reports a known elapsedMillis(). It should check that the existing-call time goes up by that amount and the general elapsed time does not change. It should also check that nothing is recorded when there is no query task.